In this list screen, a failed load-more request still advances the page counter, so the next scroll skips a page. A refresh that returns an empty first page leaves the old rows on screen. A non-success response code leaves the refresh or load-more spinner running. Paging and the displayed list should stay correct in all three cases.

As the code stands, `current` is incremented before a page is requested. In the error callback, a load-more only calls `loadMoreComplete`, so `current` stays advanced and the next attempt asks for the page after the one that failed. I'll decrement it there so the same page is retried. When the server reports success but the first page is empty, the code only shows `textview_this_data`. It never clears `recordsList` or `list`, so stale rows from an earlier refresh stay under the "no data" message. I'll clear both and call `adapter.notifyDataSetChanged()`. An empty later page should still keep the existing rows.

In the non-success branch, only `NetCodeUtils.handleCode` runs. Nothing stops the spinner, and `current` isn't rolled back. I'll mirror the error handling there, decrementing for load-more and calling `refreshComplete` for page 1. Tests should check that a failed load-more requests the same page again, that an empty refresh empties the adapter, and that both spinners stop on a bad response code.